The composable wrapper stores its content and click callbacks under bespoke function types, FunctionTwo and FunctionThree. Other code now passes and casts these callbacks as standard Function2 and Function3 instances. The wrapper should accept and hold the standard arity types so callers can hand over ordinary lambdas without adapting them.

ComposableWrapper keeps a modifier, a content callback, two colors, an onClick callback and flags. When invoked, it forwards them all to AmbientLifecycleObserverKt.i with the construction-time flags OR'd with 1, and it ignores the changed value passed at call time. The content and onClick fields, the constructor parameters and the locals read in invoke are typed FunctionTwo and FunctionThree. Elsewhere the same kind of callback is moving to Function0 through Function4: ScreenContent casts content to Function3, DefaultDispatcherHolder exposes a Function3, and several helpers swap unclear parameter types for the numbered ones. That leaves this wrapper as a mismatch.

I only retype the stored fields, the constructor parameters and the invoke locals to Function2 and Function3. The class itself still implements FunctionTwo, and I leave that alone because its own invocation contract is a separate question. The forwarding call and the flag handling stay the same. I still need to check that the signature of AmbientLifecycleObserverKt.i accepts these types, and that every place that constructs the wrapper passes matching values. A test should build the wrapper with plain Function2 and Function3 lambdas. It should then check that invoke forwards them unchanged, with the flags OR'd with 1.